Several Robolectric test classes each carry their own private copy of the same helpers: polling a condition until a timeout, counting torch flashes, dragging a seekbar, and answering permission requests. The copies have already drifted apart. These helpers should live in one shared place that every test uses, so that fixes and behaviour stay consistent across the test suite.

In this notification-service test class, a private `waitUntil(timeoutMillis = 5000, condition)` polls every 10 ms until the condition holds or time runs out, then returns the final check. The flash-helper and call-receiver tests hold the same body. The flash-fragment test has a variant that sleeps 20 ms and calls `AppDriver.idle(20)` inside the loop. `countFlashes` and `drag` are also copied between tests. I'm moving these onto the shared `AppDriver` object, so here I just import `AppDriver.waitUntil` and delete the private copy. The test already calls `waitUntil` by bare name, so no call site needs to change.

The edge case is the drift between copies. The shared `waitUntil` has to serve both the plain polling loop and the one that idles the main looper. I still need to check how `AppDriver` reconciles the two. Idling on each tick is probably harmless for the service and helper tests, but I should confirm that it doesn't change when their flash counts settle. While I'm editing the imports, I'm moving `AtomicInteger` into the sorted import block. The existing assertions in this class, such as the flash count staying stable after the 300 ms sleep and the torch being off, should still pass unchanged with the shared helper.